The strategy SDK's entry class still refers to the observer classes and the task-submission call under their old names. Elsewhere in the project the analytics observer, the remote-config status observer and the task wrapper's submission method are being renamed to a single naming scheme. Until this class follows along, the static registration and the init and log-switch paths no longer line up with the renamed types. The module should build and behave as before, with consistent naming throughout.

Right now the static block in TDStrategy registers an AnalyticsEventObserver built with 1 on TDAnalyticsObservable, and adds a RemoteConfigChangeObserver to TDRemoteConfigObservable. init(Context, TDStrategySettings) and enableLog hand their work, a StrategyInitTask or a LogSwitchTask, to TaskWrapper.getInstance().execute2. The observer that applies remote status is now called RemoteStatusObserver, and in it the account-change, config-applied and config-expired callbacks move from TaskWrapper's post to execute. This class has to follow the same names, or it will reference types and methods that no longer match.

I am swapping in ConfigEventObserver (still built with 1) and RemoteStatusObserver, and I am routing both submissions through execute. The registration targets stay the same. So does the order of init: it still stores the application context before submitting the init task. I am not adding a wrapper or alias for the old names, because the aim is one naming scheme and not two entry points side by side. One thing needs care. execute2 and post may not have meant the same thing inside TaskWrapper, for example in threading or ordering. I still need to check that execute gives the same semantics these callers relied on, most of all for init, which should run before later calls.

The test to pin down: after the class loads, exactly one observer of each kind is registered. Calling init and then enableLog should still run the init task and then the log-switch task on the wrapper.